The services screen sometimes shows the wrong content or hangs at start-up. Its banner and service-list requests are launched at the same moment and interfere with each other. Separately, any response status the screen does not handle, such as a server error, leaves the loader spinning with no message. Both requests should load reliably, and failures should end with the loader closed and a failure notice shown.

Today `callApi` assigns the request to a shared `call` field: `apiInterface.getBanner()` for "B", and the services request for "L". The start-up threads run `callApi` at the same time, so one request can overwrite the field before the other is enqueued. The same Call object may then be enqueued twice, which Retrofit rejects with an exception, and the other request is never sent. The doc comment even admits the field is overwritten on each request. The fix is to declare `Call<JsonObject> call` inside `callApi`, so each invocation owns its request. I prefer that to synchronizing on the field or running the requests one after another, because nothing else needs to share the Call. The callback already tells the responses apart by the captured `type`.

In `onResponse`, the chain checks specific codes, ending with 400, and has no fallback. Any other code, such as a 500, leaves the loader up and says nothing. I'll add a final else that dismisses the loader and shows `R.string.failed`. Sibling screens with the same pattern (EbookHome, Enquiry and others) need the same two fixes. Tests should check that both start-up requests are actually sent, and that a 500 response closes the loader and shows the failure toast.